The splash screen code has a few spots that read misleadingly. The window lookup for push messages carries a cast that may no longer be needed. The loop over splash config entries calls each item a "key" although it is a full data record. The array from splitting the start URL is named as if every piece were an IP. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass, not a fix. In the push-message branch, `application.getServiceManagerInstance().getActivity(1)` is cast explicitly to `WindowActivity`. I can drop the cast only if `getActivity` already returns something assignable to `WindowActivity`, for example a generic return type inferred from the assignment. I still need to check its signature. If it returns a plain `Activity` or another supertype, removing the cast breaks compilation and I should leave it in place. In the splash config loop, each `SplashBean.Data` item is bound to a variable called `key`. That is wrong: the actual key is `getDictValueCode()` and the value is `getDictValueName()`. A name that means "the record" reads better. In the URL handling, `url.split("/")` produces scheme, empty and host segments, and only index 2 is assigned to `AppDefine.IP`. Calling the whole array `ips` hides this, so I'll give it a name that describes URL segments.

Nothing else changes. The `length > 2` guard stays, so a relative page still keeps the default host. The loop still picks `fileName` from the "name" entry and `fileUrl` from the "url" entry, and a null bean still falls back to a fresh `SplashBean`. These renames are local variables, so no other code is affected. Verification is mainly that the build passes. Any existing checks on host extraction from an absolute versus relative URL, and on the name/url parsing, should still pass unchanged.